The scan button in the QR code dialog that opens from the QR button on My profile does not do what its label suggests. Tapping it only closes the dialog, and nothing can be scanned. The button should close the dialog and open the QR reader, set up to read a person's code, so the user can scan someone else's code straight from the place where they show their own. This matters because the dialog offers the action and then fails to carry it out.

Today `QrCodeDialogFragment` builds its scan option as a `MaterialButton`, tinted and ripple-coloured with the option colours. Its click listener only calls `findNavController().navigateUp()`. That pops the dialog and nothing else, so the reader never starts. The need is plain: the button has to do its job.

I want to replace the inline lambda with `QrCodeDialogClickListener`, which takes the fragment and an index (0 here). It closes the dialog and starts the QR reader for a person's code using request code 24427. There is probably an existing helper in `app.qrcode` for this dismiss-and-launch behaviour, and reusing it is better than adding a second navigation path inside the fragment. With that in place, the `findNavController` import is no longer used and can go. I still need to check that the listener's index 0 really selects the person-code mode. I also need to confirm that starting the activity for a result from a dialog in the nav host's child fragment manager delivers the result where the profile flow expects it.

The test should go through the real path. It logs in, switches the bottom navigation to the profile tab, and waits for "Ann Lee" to render. Then it taps `person_profile_qr_code_button` and waits for a `QrCodeDialogFragment` among the nav host's child fragments. Next it idles the looper so the dialog view exists and taps `dialog_qr_code_scan_button`. Finally it checks that the next activity started for a result is `QrReaderActivity` with request code 24427.